The bottom navigation binding collects `mainNavigationDataSource` with no lifetime of its own, so its menu updates are not tied to any scope. The collection of navigation data should run inside the given scope and stop when that scope ends, so stale updates do not reach a view that has gone away.

Today `bindData` calls `mainNavigationDataSource.forEach` directly in the function body. Each emission compares the new set of item keys against `viewIds`. It rebuilds the menu and id map only when the keys differ, and otherwise updates titles and icons in place. None of this work is bound to the `scope` the function has access to. So the menu keeps reacting to data for as long as the flow emits, even after whatever owns the view is finished. I want the collection wrapped in `buildScope(scope) { ... }`, which probably ties it to that scope and ends it when the scope ends.

I leave the body of the `forEach` untouched. Key comparison, menu rebuilding and per-item title and icon updates stay the same. Only the surrounding lifetime changes. `viewIds` stays a local captured by the closure, so the selected-key binding further down still reads the same map. Whether that selection binding also needs its own scope still needs a look. A test should check that once the scope ends, new emissions no longer change the menu, and that emissions before then still rebuild or update items as before.